The decibel screen's permission dialog wires its two buttons to a click listener named `RefreshListener`. That name says nothing about what the buttons do, which is handle the user's answer to the permission prompt. The listener should carry a name that reflects this, so it is clear to readers and not mixed up with any real refresh logic.

In `onDialogShowed`, DecibelActivity takes the dialog's positive and negative buttons and gives each a `RefreshListener` built from the activity, the dialog, and an index: 0 for positive and 1 for negative. The class handles the permission dialog's choices, so "Refresh" misleads anyone reading this call site. The fix is a rename, to `DecibelPermissionClickListener`. I am not reworking it into lambdas or methods on the activity, because the listener probably keeps its own reference to the activity and dialog, and that is more than a name change.

The constructor arguments and the 0/1 indices stay as they are, so behavior should not change. The listener class itself, and anything else that refers to `RefreshListener`, has to be renamed too. I still need to search the project for other uses. A test would check that the positive button still triggers the index-0 path and the negative button the index-1 path, and that the dialog handling works as before.